The smart arming client's rule-state methods have misleading parameter names. One calls the customer id `partitionId`, and the wake-up-versus-goodnight flag is called `ruleType`. Callers can pass the wrong value or misread the boolean. The names should say what each argument is.

In `SmartArmingClient`, `doUpdateRuleStateRequest` and `doUpdateRuleStateByIdRequest` take a first `Int` named `partitionId`. The request classes it feeds, such as `UpdateSmartArmingRuleStateRequest`, pass that id straight into `BaseTokenRequest` as the customer id. So `selectedCustomerId` is the honest name. The boolean `ruleType` becomes `isWakeUpRule`, which matches the `IsWakeUpRule` post field, so true clearly means the wake-up rule. `ruleId` becomes `smartArmingRuleId`. Kotlin allows named arguments, so the implementation and any callers using the old names need updating to match. Overrides with different names would only warn, but I want them aligned.

The listener stays optional with a `null` default. The shared Java `queueBaseModelRequest` overload needs its listener marked `@Nullable` so passing it through is correct. A test should check that the wake-up flag and customer id reach the request's post data and token id unchanged.